The file list adapters get their folder and file icons through an unclear helper, `owner.c()`. That lookup has to go through the owner's standard resource access instead, so the adapters keep building their rows. The same tinted icons should show as before.

Right now the adapter constructor calls `owner.c().getDrawable(...)` for the folder icon and for the file icon, then puts the same 0xCC0288D1 MULTIPLY color filter on both. The `c()` accessor has an unclear name. The wider effort renames the support-library internals to standard names (for example `m` now extends `android.support.v7.view.ActionMode`). So `c()` may stop being the way to reach a Context, and I probably shouldn't keep depending on it. Calling `owner.getResources().getDrawable(...)` gets the same drawables through the normal Resources API and needs no helper.

The tint lines stay as they are. The filter is still set on the two drawables this adapter loads itself, so folders and files keep the same colour. FilePickerAdapter makes the same call, and I'm changing it the same way. I still need to search for any other callers of `c()`. A quick check is to open a directory listing and confirm both icons appear with the blue multiply tint.